Screens that want to show a native ad have nothing to call on the ads manager. Today it only offers banner and interstitial loading. Callers need a way to ask for a native ad to be inflated into a container they pass in. Until a real ad source exists, asking must leave the container untouched.

Right now AdsManager exposes loading for interstitials, and loadInterstitial is an empty body: it never fills interstitialAd. The banner listener and interstitial holder imports suggest the banner side follows the same pattern, though I should check. There is no native-ad entry point at all, so any screen that wants one has to skip the manager or branch around it. I want a matching method that takes the activity, a LayoutInflater, the target ViewGroup and a layout resource id. That way a future implementation can inflate the ad view itself instead of making callers pre-inflate something that may never be used.

Like loadInterstitial, this one does nothing: no ad ever loads, so it must not inflate, add, remove or hide views in the container. That is the edge worth pinning in a test. After the call, the container's child count and visibility are unchanged, and no exception is thrown even with an arbitrary layoutRes. The only new import needed is LayoutInflater. Call sites probably still need wiring in the screens that want native ads.